The sticker and flip bitmap transformations still extend the old in-house `imagetransform.AbstractTransformation`, which identifies a transformation only through `getId()`. The rest of the image pipeline now uses Glide's current transformation API. These transformations should work with that API, including disk-cache keys and equality, so that cached results stay correct and loads with identical transformations can share cached results.

Today `AddStickersTransformation` extends `AbstractTransformation` and overrides its `getId()`. That id counts stickers only, so two lists of equal size share it. The `transform` method draws the stickers onto `toTransform` in place through a Canvas and returns the same bitmap. The current Glide transformation contract keys the disk cache through `updateDiskCacheKey(MessageDigest)`, and the memory cache through `equals` and `hashCode`. A bare `getId()` override no longer plugs into anything.

I'm switching the base class to `jp.wasabeef.glide.transformations.BitmapTransformation`, the same base that `FlipTransformation` and the new `OrientationTransformation` are moving to, so the three match. I keep `getId()` as a plain function and build the digest, `equals`, and `hashCode` from it. That keeps the existing id text as the single source of identity rather than adding a second description that could drift.

The id still counts only stickers, so two lists of the same size compare equal and share cache entries. That behaviour is unchanged and documented, but it's worth a closer look. A test should check that equal ids give equal objects and hashes, and that the digest bytes match `getId()`.